In the teachers list screen, paging is unreliable. If a later page comes back empty, the page counter stays advanced. Load-more may also stay off after a pull-to-refresh. Leaving the screen can leave network requests and the progress dialog running. Paging should recover cleanly, and leaving should clean up.

Today onRefresh resets page to 1 and calls getData(). It never turns load-more back on on swipeToLoadLayout, so if an earlier load disabled it, the list probably can't page again after a refresh. I should check where setEnableLoadMore(false) is called. When a response has no data and page equals 1, the code shows llNoData and clears the adapter. When page is above 1 it only finishes the refresh and load-more animations. The counter that was bumped for that request stays bumped, so the next load-more skips a page. Decrementing page in that branch keeps the counter matched to what is really loaded.

onDestroy only stops the animations. Any in-flight OkGo request can still call back into a dead activity, and a dialog can leak. I'll cancel requests by tag there and call cDialog(). This assumes the requests are tagged with this activity, which needs a look. A test should pin down three things: an empty page two leaves page at one, refresh re-enables load-more, and destroying mid-request runs no callback.